The transparent circle overlay view crashes when it is used without setting the mask colour, the circle border colour or the border thickness. Any of these left unset makes the view fail while it sets up its paints or later while drawing. The view should work when these attributes are missing, falling back to plain paint defaults instead of crashing. That way callers only need to set the attributes they care about.

The view keeps maskColor, circleBorderColor and circleBorderThickness as resource IDs. While setting up its paints it passes them straight to ContextCompat.getColor and getResources().getDimension. When an attribute isn't supplied, the stored ID is probably 0, which is not a valid resource, so the lookup throws. onDraw has the same problem: it calls getDimension(circleBorderThickness) again to work out the border radius, so even if setup were guarded, drawing would still fail. The fix is to guard each lookup during setup with a check that the ID is non-zero. When a lookup is skipped, the Paint keeps its own defaults: an opaque black colour and a hairline stroke width of 0.

For onDraw I'd rather not repeat the same guard. Instead I'll read borderPaint.getStrokeWidth(). That value is already the resolved thickness when one was given and 0 otherwise, so the radius becomes the hole radius plus half the actual stroke. The border still sits fully outside the cleared circle, and it can't drift from what was set during setup. The other dimension used there, R.dimen.spacing_small, is a compile-time resource and needs no guard. I'm assuming 0 is what these fields hold when unset; the way they're read from attributes still needs a look to confirm that. A test should inflate the view with each attribute left out and draw it without an exception, and check that the border radius follows the resolved stroke width.